In the program screen fragment, the private accessor that casts the parent fragment to the training host is named `host`. That name collides with the host property every Fragment already inherits, so it is easy to misread which one a call uses. The reference should get an unambiguous name, and navigation behaviour must stay exactly the same.

Today ProgramFragment declares a private `host` property whose getter returns `parentFragment as? TrainingHostFragment`. Four overrides delegate through it with a safe call: openAnnouncementForProgram, onStartTrainingClick, openPricing and onWorkoutSelected. Fragment already exposes its own `host` accessor. A same-named private property in the subclass hides it inside this class. A reader has to know the subclass declaration wins. Because the property has a custom getter, a getter method is probably generated that sits awkwardly next to the inherited getHost(). So the name is the problem, not the logic.

I'm renaming the property to `trainingHost` and updating the four call sites. I'm not inlining the cast at each call, because one named accessor keeps the nullable lookup in one place. The getter, the `as?` cast and the `?.` calls stay as they are. If the parent isn't a TrainingHostFragment, the calls still do nothing. A test only needs to confirm that each of the four callbacks still reaches the matching TrainingHostFragment method when that fragment is the parent.